The bridge methods getPwd and getAutoToken hand the saved account's credentials to whatever page is open in the SDK web view, including third-party pages. They should answer only the SDK's own pages and give other pages nothing.

Right now getPwd and getAutoToken take the platform token from SdkSession, look up the AccountInfo through UserDao.findUserByName, and return data from it. Neither checks which page is asking, so any page the web view navigates to can read these values through the interface. I want a gate at the top of each method that returns null unless the current page belongs to the SDK.

JavascriptInterface calls arrive on a background thread, so calling getUrl() on the WebView there is probably not reliable. Instead, CHViewClient.onPageStarted writes the URL into a volatile pageUrl field on CHWebView, and the bridge reads that field. isSdkPage compares the URL against a fixed host list. The match is "https://" plus the host plus "/", which keeps out plain http, lookalike hosts that begin with an SDK host name, and a null URL before the first load. Tests should confirm that SDK https pages still get a value, and that other hosts, http, lookalike prefixes and a null URL all get null.